The base ad classes, listener, filter and ad-context types have moved to a new API: the event tracker became AdListener2, filters became AdapterFilter, AdContext moved into the request package, and the precache and load helpers were replaced. ExternalInterstitialAdapter and ExternalBannerCallbackAlt have already been moved over. ExternalMrecAdapter still targets the old API, so it no longer compiles against BaseAdView2. It needs to run on the new API with the same behaviour: prefetch only when events are tracked, load the proxy with its defaults, return the proxy's view, and report the same ad info.

ExternalMrecAdapter extends BaseAdView2 and wraps a BannerViewAdapter proxy. Today it imports AdEventTracker, ads.context.AdContext and the old Filter type, and it passes named arguments to the super constructor. It overrides destroy, notifyClicked, loadAd, getAdView and buildAdData. It uses PrecacheStrategy to prefetch, to build legislation metadata and to look up the AdNetwork, and it wraps the proxy load in AdAdapterBase.loadAd with a request builder of null. ExternalInterstitialAdapter has already moved to AdListener2, AdapterFilter, request.AdContext, BidRequestFactory.prefetch and the hooks named load and startShow. That tells me which names the base classes now expect, and it means this adapter is the one left on the old API.

I move this adapter the same way. The parameter types become ArrayList<AdapterFilter> and AdListener2. The super call switches to positional arguments, the way the interstitial sibling does it. The order matters here. The sibling passes the provider id first and the SDK id, which plays the role of networkName, second. So I pass providerId before networkName, even though the old named call listed networkName first. Named arguments would have hidden that order, but the new base probably does not expose the old parameter names, so positional it is. I still need to check the constructor order in BaseAdView2 itself. A swap would compile and then silently mislabel every MREC.

For the lifecycle hooks, I keep each proxy call on the override that took its place. The former destroy becomes destroy2 and still calls proxy.destroy(). The former notifyClicked becomes load and still calls proxy.destroy2(). Before I finish, I need to confirm against BaseAdView2 that these names really line up with the old hooks. A hook named load that tears down the proxy would be wrong if the mapping is off. loadAd becomes startShow, getAdView becomes createAdView, and buildAdData becomes buildAdInfo.

Inside startShow, the prefetch still runs only when trackEvents is set, now through BidRequestFactory.prefetch. Legislation comes from BidRequestFactory.buildLegislation with the same inputs. The load wrapper is BannerLoader.loadWithMutex, called with the same six values in the same order. The proxy is still loaded with its defaults, but "no builder" is now expressed as CreativeRenderer.Renderer(null) instead of a null builder, and I update the comment to match. I don't add a cancellable job the way the interstitial adapter does. That is a separate behaviour change.

The new AdContext is built with a no-argument constructor and filled in through apply. Inside that block, the bare names networkName and analytics refer to the context's own properties, so the adapter's values have to be qualified with this@ExternalMrecAdapter. Otherwise the code would assign a property to itself. The local adUnitId needs this.adUnitId on the left side for the same reason. The old adFormat and adType map to format and version, and I keep the values 0 and 1. The new type has no trackEvents or ibaEnabled fields, so those two are dropped. Width and height stay at -1. adNetwork still falls back to AdNetwork.IBA_NOT_SET when events are not tracked, and otherwise comes from BidRequestFactory.findNetwork. The ad unit ID still comes from adUnits first, then from the response's ad unit.

A test should pin down the following. buildAdInfo returns width and height of -1, format 0, version 1, and the adapter's own networkName and analytics. adNetwork is IBA_NOT_SET when trackEvents is false, and the ID from adUnits wins over the one from the response. With trackEvents false, startShow does not prefetch. The proxy's load receives the same listener that the wrapper got, plus a renderer holding null. createAdView returns whatever proxy.show() produces on each call. The teardown override reaches proxy.destroy().